In CacheFiles, the two methods that build cache file paths each store the new File in a local variable named tempFile and then return it on the next line. The variable adds nothing. Clean this up so the methods are shorter and easier to read, with no change in which files they return.

Both factory methods in CacheFiles build a File under the directory from DeviceUtil.getCacheDir. One adds a "jaldezo" prefix, the current millisecond and ".tmp". The other, createCacheFile, uses the given name, or the current time when TextUtils.isEmpty says the name is null or empty, and adds ".cache". Each assigns the result to tempFile and returns that local right away. The local is never reused, so returning the constructed File directly is the smallest edit that reads better. I see no reason to restructure more, for example by pulling out a shared helper for the prefix. That would widen a tidy-up into a design change.

Behaviour stays the same. The paths, the prefix, the suffixes and the empty-name fallback are untouched. The known quirk also stays: two calls in the same millisecond still return the same file. No callers need changes because the signatures are the same. A test would only confirm that the returned names still match the same pattern.